Vehicle seat logic compares SeatInfo.GetRole() against bare numbers such as 0, 1 and 2. Readers must rely on comments to learn which seat each number means. Jeep's passenger-tracking checks in PawnGotIn and PawnGotOut should name the role they test, in line with the rest of the vehicle code, without changing behaviour.

Jeep's PawnGotIn and PawnGotOut both test info.GetRole() == 1. The comment above the first test has to explain that role 1 is the passenger seat. On entry to that seat, m_bLocalPlayerPassenger is set from whether the first occupant of seat 1 is owned locally. On exit from that seat, it is cleared. The seat-role checks in other vehicle, cannon, HUD and Player code are moving to the EPassengerRole constants, so Jeep should do the same and use _VEHICLE_PASSENGER. I am not putting a named wrapper method in each class. The shared constants are simpler and keep one meaning across every file.

This only holds if EPassengerRole._VEHICLE_PASSENGER has the value 1. Otherwise the passenger flag would track the wrong seat, so I still need to confirm that value. GetFirstOccupant(1) takes a seat index, so I leave it as it is. The exit path should still disable the modified physics for any seat. A test should check that a locally owned passenger sets the flag on entry, that the passenger leaving clears it, and that the driver does not affect it.